The project detail screen decides which tabs to build from bare numbers 1, 2 and 3 for where it was opened from: manage, archive or person. Callers pass the same bare numbers. Give these origins readable names everywhere so sender and receiver cannot drift apart, with no change in behaviour.

Right now `ProjectDetailFragment` switches on `mFromPage` using the literal cases 1, 2 and 3. Case 1 builds tabs from `mProject.getState()`. Case 2 always adds "基础信息" and "课程信息". Case 3 starts with "基础信息". On the sending side, `ProjectArchiveFragment` calls `ProjectListFragment.newInstance(2, "")`. That 2 only means "archive" because someone remembers it does. One mistyped number would quietly give the wrong tab set.

I'll give each origin a named `static final int` on `ProjectListFragment`, since that is where the value enters through `newInstance`. The values stay 1, 2 and 3, so existing arguments and saved state keep working. They must be compile-time constants so they can serve as case labels. An enum would be clearer, but it would change the argument type and how the value is stored, which is more than this cleanup needs.

Any other caller that still passes 1 or 3 needs a look and should switch to the names. `getState() == 1` remains a bare number, and a manage project whose state is neither 1 nor 2 still gets no pages. A test should check that each origin still produces the same tab titles as before.